The Javadoc and inline comments in MsgViewHolderBase, the base class for rows in the chat message list, are written in Chinese. The same holds for the neighbouring UIKit and chat-screen classes. Contributors who do not read Chinese cannot follow what each method promises. That covers when a row is centred, what a tap on failed content does, when the sender's name shows and where the avatar comes from. These comments should be in English with the same meaning, so the code can be maintained by the whole team. No behaviour should change.

The class comments explain how a row of the message list is laid out. There is the time, avatar, nickname, send state, and content taken from the subclass's getContentResId. The content sits left for received messages, right for sent ones, or in the middle for notices, with or without a bubble. The method comments cover several rules: isMiddleItem means a centred notice with no avatar, and onItemClick asks to resend a message that failed to send. createView builds the content layout only once, and bind binds one message. Other comments say that received messages in a team session show their sender, and that avatarUrl prefers a user profile over the "mine" avatar or the current patient's avatar. All of these are in Chinese, which is the whole problem. The code itself is fine.

I am translating each comment in place and keeping its scope and placement. I am not rewriting or expanding the documentation, which would risk describing behaviour the code does not have. Each sentence has to match what the code does, so the translations should be literal rather than idiomatic guesses. For example, the showName comment must still say "received" and "group". That matches the condition of not middle, received, and SessionTypeEnum.Team. UI labels that appear as user-visible strings elsewhere, such as "我", "接诊" or "同意", stay in Chinese in the sibling classes, because those are the literal texts the app shows.

Nothing executable changes, so a compile check is enough. There is no behaviour for a test to pin down. Line wrapping in the longer Javadoc blocks is fine because it only reflows comment text. I will apply the same treatment to the related helper, UIKit implementation and fragment classes so the package reads consistently. Any remaining Chinese comments elsewhere in the project still need a look.